The editor's view binding is getting renamed fields: bottomLayout becomes bottomContainer, rootLayout becomes rootView, timelineView becomes timelineBoardContainer, and a few others change too. ActionHandler still reads the old bottomLayout field to anchor its "tool not allowed" snackbar. It has to use the new name so it keeps compiling and the snackbar still appears in the same bottom area.

In ActionHandler's invoke, there are three places where a tool choice is refused. Each one clears the checked type with setCheckedType(null), then calls UiUtils.makeSnackbar on editorV2Fragment.getBinding().bottomLayout with string 2131952220. The binding now exposes that bottom ConstraintLayout as bottomContainer, so each of these references breaks. EditorV2Handler is being moved to bottomContainer for the same snackbar, and EditorCallbacks is being moved to bottomContainer for its own snackbar. EditorEventObserver is moving from rootLayout to rootView. So this is a rename to follow the binding, not a change in behavior.

I'll point all three calls at bottomContainer. I won't move them to rootView, because the other refusal snackbars stay on the bottom container and I want the placement to match. The message, the null reset, and the branch conditions stay as they are. I still need to check that nothing else in the project reads bottomLayout. A test should show that a refused tool leaves checkedType null and shows the snackbar, with that same text, anchored on bottomContainer.